The SQLite helper classes contain small bits of noise. One insert helper stores its result in a temporary variable only to return it on the next line. A getString call has a redundant pair of parentheses. Another method declares a variable and assigns it separately. Clean these up so the database helpers read plainly. Nothing about their behaviour should change.

In TypeIdDatabase, the insert helper gets a writable database and calls db.insert with the caller's table name, nullColumnHack and contentValues. It puts the returned long in a local variable called result and then returns that variable. The local adds nothing, so I'll return the insert call directly. The new row id, or -1 on failure, still reaches the caller unchanged. In the lookup method, the assignment to id from cursor.getString is wrapped in extra parentheses. I'll drop them. The do/while loop still walks every row, so the last matching row still wins.

FavouriteDatabase has the same pattern and gets the same treatment. Its insert helper returns the result directly. In getFavouriteById, the db declaration and its assignment from getWritableDatabase become a single line. These are pure readability edits with no edge cases. Any existing tests for insert return values and id lookup should pass as they are, and no new tests are needed.